The channel status methods use unclear, numbered names such as queryDriverStatus4 and detectDriver2, and each channel type names the same operation differently. The LPC Bluetooth channel should use the same status-method vocabulary as the other channels, so callers and overrides read consistently.

LPCBluetoothChannel overrides two methods from BluetoothChannelV2. The parameterless queryDriverStatus4 returns DISCONNECT when isSocketConnected() is false. Otherwise it delegates to detectDriver2 with connectionParameter.getMonitorReadTimeout(), and on an exception it records errorReason and logs. The base Bluetooth class and the network and serial channels are moving to shared names. The light check becomes detectStatus, and the timed probe becomes queryDriverStatus(int). Because both methods here carry @Override, they have to follow the base names. If they keep the old names, they no longer override anything and stop compiling.

I am renaming only. The bodies keep the same guard, delegation, timeout source and error handling, so behaviour should not change. Any caller that still uses the old names on this class probably needs updating too. A test should check three things. With no connected socket, detectStatus returns DISCONNECT. With a connected socket, it calls queryDriverStatus with the monitor read timeout. An exception from queryDriverStatus sets errorReason.